The broadcast receiver that forwards users to the content center's subscription tab still depends on the old utility classes. Those helpers are being reorganized, with the network check and the toast helper moving elsewhere. The receiver has to keep its current behaviour through that move and keep compiling.

Right now ContentCenterForwardReceiver imports HttpUtils and ToastUtil from app.util. It switches to the subscription tab only if a "subscription" fragment already exists or HttpUtils.isNetworkAvailable(ctx) returns true. Otherwise it falls through to a network error toast. The network check now lives on HttpFetcher in app.util, and ToastUtil lives in app.feed.util. So the receiver needs the new imports and the new call site. The condition, the tab checking, the selection by view id and the toast branch all stay as they are.

I could leave thin forwarding shims in the old classes. I'd rather not, because that keeps two names for the same thing. Pointing the receiver straight at the new homes is cleaner. I still need to confirm that HttpFetcher.isNetworkAvailable takes a Context and keeps the same meaning. I also need to check that ToastUtil's method signatures didn't change in the move, and probably that no other callers still reference the old paths.

A test should pin down three cases. With an existing fragment, the tab switches even when offline. Without a fragment but with network, the tab also switches. With no fragment and no network, the toast appears.